When a picture upload succeeds but the chat message that follows fails, the failed picture can't be properly resent. Resending should deliver the same uploaded picture, the way a failed sticker resend does. The upload-failure path should also end as an ordinary failed send, with the resend option.

In ChatMessageTask, the picture builder puts the uploaded url, plus width and height when it has them, into a JsonObject. It hands that to the task as type 3 but never stores it on the entity. The sticker builder calls entity.setMsg(json.toString()), and its comment says it is the only builder that does. A resend probably rebuilds the request from the entity's msg, so a failed picture has nothing carrying the uploaded url. The simplest fix is to do what the sticker path does: set msg on the entity before building the task. The alternative is to keep the JsonObject elsewhere or upload again, which costs a second upload. The sticker comment also has to stop saying it is the only one.

In ImageUploadCallback, the failure and error handlers set FAILED directly, and only one of them shows a dialog. They should call the activity's onSendFail and onSendError with the entity, so both end the way a failed message send does. The test should cover this case: she blocks me, so the picture is uploaded but ends FAILED. Then she unblocks, I tap the error icon and choose resend, and I check it reaches SUCCESS with type 3 and a msg containing "/files/".